The guest-flow tests (quick rating, survey, VIP, phone number, survey ask) reach into BillInfoTest for two static helpers: one that enters a bill and one that tweaks the survey configuration. Several tests also re-type the bill entry inline or carry private button-press helpers. I want bill entry and config changes available to any AppTest directly, with the bill amount chosen per test, so tests stop depending on one another.

Today BillInfoTest.enterBill(AppTest, PaymentFlow) configures the device at location LOC-101 without a POS, sets the payment flow and ALWAYS_COMPLETE_ON_DEVICE, opens MainNavigationActivity, fills server, check, table and a fixed payment of "4311", then calls submitBillInfo(null). BillInfoTest.setConfig rewrites one key of the stored survey configuration JSON. QuickRatingTest and the other guest tests call these statics passing `this`. AdvertisingTest skips them, enters its own bill for "1500" by pressing "Pay now", and defines a private press(Activity, String). Guest-flow tests depending on another test class is the wrong direction of coupling. The base class already owns prefs, launch and follow, so the helpers belong there.

I'll move them into AppTest as instance methods: payBill(flow, amount) taking the payment string, so AdvertisingTest can pass "1500" while everyone else passes "4311", plus setConfig(key, value) and a shared press. In QuickRatingTest that means replacing enterBill with payBill(…, "4311") and dropping the `this` argument from setConfig. BillInfoTest keeps its assertion that the order total is 4311, which pins the amount being typed. Whether the new payBill submits by pressing the button or through submitBillInfo, and what AdvertisingTest's old check number and missing table become, still needs a look in AppTest.